The polygon drawer in the plan editor misbehaves in several small ways. Pressing Enter after placing only one vertex ends the drawing anyway, even though no form can come of it; it should be ignored so the user keeps drawing. Toggling the shape open or closed with F changes the flag but not the shape being built or its edge list, so the result can disagree with what was chosen. The edge-length dialog reads and changes drawer state from the UI thread while the plan keeps running. Also, the shells behind the edge and form dialogs are never released.

Today the Enter branch of the listener's keyDown calls end() and ignores what it returns, then goes straight into the create-mode path: normalizing the shape, folding the stage transform and opening the form wizard. When end() gives back nothing, as with a single vertex, that path runs on an empty result. I'll treat a null from end() in create mode as "not done yet" and return false before any of it, so the drawer stays on stage. In edit mode I'll leave the flow as it is.

The F key flips the drawer's closed field only. The output polygon out and the edge list are built separately, so I'll also call out.setClosed(closed) and updateEdgesList() there. I'd rather do that at the toggle point than recompute in end(), because the edge overlay and the hovered-edge dialog read edges while the user is still drawing. The test should check that after one F, end() returns a polygon that is not closed, and that after a single click Enter leaves the drawer's stage non-null.

The edge dialog runs inside Display.asyncExec, and its Runnable reads hoveredEdge, edges, editable and createMode whenever the SWT thread gets to it. By then the render thread may have moved the mouse or rebuilt the list. I'll take final copies of these at click time, including a fresh ArrayList of edges, and pass only the copies to the dialog. In EdgeConfigWindow, okPressed now parses the length on the SWT thread and hands setLength to Gdx.app.postRunnable, since the vertices belong to the plan. That fits the existing way the ENTER refresh goes back through postRunnable. I still need to confirm that the refresh is queued after setLength on the render side. Both run through postRunnable in that order, so it probably is.

Both dialogs use a new Shell as parent that is never disposed, so I'll keep each parent in a local and dispose it once open() returns. This relies on both dialogs being modal and blocking. The wizard is set application-modal, and the edge dialog is probably blocking too, but I should check that.